The import screens leak resources. When copying an image into the logos folder fails midway, the input and output file streams stay open. The cursor used to resolve an image's file path is never closed. The tone generator each import activity creates is never released when the activity goes away. Over repeated imports this can exhaust file handles or audio resources. Streams, cursors and the tone generator should be closed or released every time, on both the success and error paths.

In ImportImages, copyFile declares in and out up front, opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer, and only then calls close on both. If read or write throws, control jumps to the catch and neither stream is closed. The same happens if opening the output fails after the input is already open. The path-lookup helper moves the cursor to the first row and returns getString without ever closing the cursor. The activity also holds a toneGenerator and never releases it. I'll use try-with-resources for the two streams, since it closes whichever of them were opened, in reverse order, even when opening the second one fails. That is cleaner than a manual finally with null checks. The success message and return stay after the block as they are now, and errors still reach the existing catch.

For the cursor, I wrap the getString return in try/finally so the value is read before close runs. The lookup itself and moveToFirst stay outside that guard, so that part is unchanged. For the tone generator, I override onDestroy, call super, then call release on it. This only works if the generator is always created before destroy, which probably holds since it's used for beeps, but it still needs a check. The sibling import activities and the file and Excel helpers have the same leaks, so they get the same treatment. A test should force a write failure and confirm both streams end up closed, and check that the cursor is closed after the path lookup.